Code that reads from the shared selection lists (diagnoses, treatments, investigations, clinical features) has to cast every element it pulls out. These casts clutter the activities and hide type mistakes until runtime. Each list should hand back its element type directly, so lookups need no casts.

In this activity, `removeDiagnosis` and the loop that re-checks list items both read entries from `SharedData.selectedDiagnoses` and cast each one to `DiagnosisEntry` before reading `.name`. Those casts are needed because the shared lists probably carry no element type, so `get(i)` returns a plain object. The real fix is to give those lists proper element types in `SharedData`: `DiagnosisEntry`, `NamedItem`, `InvestigationItem` and `ClinicalFeatureItem`. Then the compiler rejects a wrong type being added, and every cast in the callers can go. Wrapping the casts in a helper would only move the problem.

Once the fields are typed, every cast on them becomes redundant, so I drop them here and in the sibling activities: SuggestedDiagnosis, SuggestedTreatment, Treatment and SuggestedInvestigation. The loop bounds, `remove`, `trimToSize` and the name comparisons stay as they are. The `(DiagnosisEntry) adapter.getItem(i)` cast reads from the adapter, not a shared list, so it remains. I still need to check every place that adds to these lists so each one inserts the right type. A test should confirm that removing a selection and re-checking items still match by name.